Machine status codes are bare integers scattered across every block entity and the machine screen. The reactor, pump, generator, collector, regulator and others each assign numbers like 1 for running, 3 for full and 5 for low pressure. The screen then picks colours by those same numbers, and it hard-codes three heat pips. Adding or reordering a status, or changing the maximum heat, means hunting down matching literals by hand, and a mismatch silently shows the wrong colour or the wrong pip count. The codes should be named in one shared place, and the screen should follow the real heat limit.

Right now `statusColour()` in MachineScreen switches on raw values. Case 1 is green, cases 2, 5 and 6 are red, case 7 is amber, and everything else falls to grey. `renderHeat` loops `notch < 3`. The meaning of each number lives only in the block entities that set `status`, such as 2 when `energy().consume` fails, 4 when empty and 8 when the regulator has no valve. Nothing ties the screen's numbers to theirs. I'm giving the codes names on MachineData as compile-time constants (STATUS_IDLE, RUNNING, NO_ENERGY, FULL, EMPTY, LOW_PRESSURE, NO_HEAT, CHARGING, NOT_SEALED). They have to be constant ints so they stay legal as switch case labels. An enum would be tidier, but `menu.status()` travels as an int through the data slots, so constants keep the sync unchanged. For the pips, I read HeatSources.MAX_HEAT rather than 3, so the gauge follows whatever heat ceiling the world logic uses.

Every block entity that assigns `status` needs the same swap, and each value must keep its number so behaviour doesn't shift. The colour mapping must stay exactly green for running, red for no energy, low pressure and no heat, amber for charging, and grey otherwise. A test should check that each constant keeps its old integer. It should also check that `statusColour` returns the same colour per status as before. If MAX_HEAT is 3, the pip count is unchanged. The pip row's layout width probably still needs a look if MAX_HEAT is ever larger.